The test that opens About from the settings menu launches the device list with no Wi-Fi set up and never waits for the scan the activity starts on launch. That scan can still be running when the test ends. The test should launch the screen the same way the other device-list tests do, so its result does not depend on a stray background scan.

Right now settingsMenuOpensAboutShowingTheVersion builds DeviceListActivity with Robolectric.setupActivity and clicks bn_setting_id straight away. Launching the activity probably kicks off a DeviceScanner scan on its "scan" thread, and nothing in this test sets up the phone's network or waits for that thread. StartRun already does both: wifiOnLoopback puts the Wi-Fi on 127.0.0.1 so discovery stays local, and launch builds the activity from an intent and calls waitForScan. I'd rather reuse those than copy the setup here. They are package-private today, so they have to become public for this test to call them. launch returns an ActivityController, so the test takes the activity from get().

In DeviceScanner, scanning is only cleared after onDevicesUpdated returns. If that listener throws, the flag stays set, and a later scan or a wait could hang. I'll move the reset into a finally on the scan's try, so it clears before the listener runs and even when the scan fails. The test should still check that the next started activity is About showing the version.